Across the app, parameter and local names don't say what they hold. Examples are `mcontext` for a plain method argument and `url` for a scanned QR payload that can be any text. Rename them so call sites and callbacks read correctly and readers stop being misled.

In this fragment, `openFileX5` takes a `Context` named `mcontext`. The `m` prefix suggests a member field, but it is only a parameter passed straight to `FileReadDialog`. In `doScanPermission`, the `ScanDialog.IOnScanResult` callback names its argument `url`, but the value goes into `functionModel.setQrContent` and then back through `handler.complete`. A QR code can hold any text, so `content` is the honest name. Renaming only the parameter leaves the callback's signature unchanged in type. Its other implementations and the declaration in `ScanDialog` probably want the same name, and I still need to check them.

Elsewhere the same cleanup continues: `files` for lists, `context` for `mContext`, `msg` instead of `t` or `string`, and matching names between interfaces like `UIListener` and their implementors. Behavior is unchanged, so no new test is needed beyond the project still compiling and existing tests passing.